In the crop method of CropImageView, the intermediate bitmap cut from the crop box is called `bitmap2`, which says nothing about what it holds. Give it a descriptive name so the recycle logic and its comments are easier to follow. Behaviour must stay exactly the same.

The crop method scales the source with a matrix and cuts out `cropRect` into an intermediate bitmap, then recycles the source. It scales that intermediate to `outputWidth` by `outputHeight` with `createScaledBitmap`. It recycles the intermediate only when the scaled result is a different object, because a box already at the output size comes back as the same instance and must be kept. The name `bitmap2` hides that this is the crop-box bitmap. The identity check `crop != bitmap2` is the subtle part, so a clear name matters most there.

I am renaming the local to `boxBitmap` at each use: the `createBitmap` result, the `createScaledBitmap` argument, the comparison, the `recycle` call, and the comment that names it. The variable is local, so nothing outside the method needs to change. No logic changes, so existing crop tests should pass as they are. A useful check is that a box already at the output size returns a bitmap that is not recycled.